Several screens, this designation list among them, name their data-fetching helper `locationApi` even though none of them loads locations. The name misleads anyone reading or debugging these screens. Each fetch method should be named for the data it actually requests, with no change in behaviour.

In UserDesinationFragment, the private `locationApi()` method reads the stored user id and token. It turns `currentPage` into a string and requests that page of user designations. It is called from three places: once right after the adapter is set, from `loadMoreItems` after `currentPage` is bumped, and from the refresh handler after the page is reset to `PAGE_START`, `isLastPage` is cleared and the adapter is emptied. The name most likely came from copying one list screen into many. Now the same name appears across unrelated fragments and activities, and searching for it tells you nothing.

I'll rename it `userDesignationApi()` and update all three call sites. The sibling screens get matching names: `planAmountApi`, `userListApi`, `franchiseListApi`, and so on. I'm not pulling a shared paginated base out of these screens. That refactor is bigger and riskier than a rename. The method is private, so nothing outside the class can depend on the old name. The compiler will catch any call I miss. No test needs to change. The behaviour to preserve is simply that each page still loads, on first display, on scroll and on refresh.